The presenter behind the home search screen is called SearchPresenter2. The name says nothing about what it does, and it does not match the HomeSearchContract it implements. It should carry a name that ties it to the home search feature, so readers can find it and tell it apart from other search presenters.

Today HomeSearchActivity builds its presenter as new SearchPresenter2(this). That class implements HomeSearchContract.Presenter and handles keyword search with paging. The trailing "2" is unclear, and it hides the fact that this presenter is the partner of HomeSearchContract and HomeSearchActivity. I'm renaming the class to HomeSearchPresenter and moving its file to match, which follows the Contract/Activity naming already in use. Behaviour stays exactly the same: the page reset to 1 after an answered search, the page++ on load-more even when data is null, and clearing the in-flight request in every callback.

Inside the presenter, the qualified references SearchPresenter2.this.request in the anonymous listeners must become HomeSearchPresenter.this.request, or they won't compile. The constructor gets renamed too. In the activity, only the import and the construction change. Other references to SearchPresenter2 elsewhere in the project still need a grep. There's nothing new to test; a clean compile and the existing search flow should be enough.